Reading a setting through a ConfigValue fails today: both get() and the string conversion only throw "pending". A ConfigValue needs to return the setting's value from the current configuration, typed as its key declares. Boolean keys should give real booleans. A missing or malformed value should fall back to the key's default instead of failing, because startup and feature checks depend on these reads.

Both get() and convert() throw UnsupportedOperationException, so no setting can be read at all. The manager side now has a current configuration backed by the preferences, and it can look up a key and take a default. I plan to have get() ask ConfigurationManager.getInstance().getCurrent() for key.getKey(), passing key.getDefaultValue() as the fallback. That covers a missing value. If convert() rejects the string with IllegalArgumentException, I log a warning through LogManager.getConfigLogger() and convert the default instead. If the default is null, for example a path setting with no default, get() returns null.

For convert() I keep the work small. When key.getType() is Boolean, I trim and lowercase the string, map "true" and "false", and throw for anything else. Every other type returns the string unchecked-cast to T. I also considered returning null for a bad value, but then a typo would silently become null, so falling back to the default is better.

One edge case is that a malformed default would still throw on the second convert call. A test should pin down several things. An unset Boolean key gives its default. "true" and "false" in the configuration are returned as booleans. An invalid value such as "maybe" falls back to the default. A key with no default reads as null. A change written to the current configuration is seen by a later get().